The typed getters in SPMgr (getFloat, getInt, getLong, getBoolean) hold the fetched string in a local named `foo`, which tells a reader nothing. The catch block in getString also builds a diagnostic string out of the key and default value and then never uses it. Please tidy this up so the getters read clearly and the dead code is gone, with no change to what callers get back or to how exceptions are logged.

Each typed getter calls getString with the default turned into text. It puts the result in `foo`, swaps null for "0" (or "false" in getBoolean), and parses it with Float.valueOf, Integer.valueOf, Long.valueOf or Boolean.valueOf. `foo` is a placeholder name, so I am renaming it to `value` in all four methods. The null fallbacks and the parse calls stay as they are. A stored string that is not a number still throws NumberFormatException to the caller, as the existing comment says, and getBoolean still treats anything other than "true", ignoring case, as false.

In getString's catch block, a `sharedPrefName` string and a `tmp` string are built up and then never read. Only SoodexApp.logException(e) uses anything. The check `sharedPrefName != null` is always true because the value was just concatenated. I could pass `tmp` into the log so the key and default show up there. That would change what gets logged, and logException may only take the exception anyway, so I am deleting the unused block and leaving the logging call alone. The method still falls through to its trailing return after the catch.

Nothing outside these methods should need to change, since the work is local renames plus dead-code removal. Tests should pin down what stays the same: a missing key returns the given default for each type, a null from getString becomes 0 or false, and a non-numeric stored value still throws from getInt.